ChatTest, MediaTest and OrderTest each open a customer's stored conversation in the chat screen the same way. Each looks up the customer by openid, starts the detail activity from the front activity and settles, and two of them also check the class of the screen in front. The three copies can drift apart. The tests should share one way of opening a conversation by openid and get the chat screen back, checked, so each test only says which customer it wants.

Today each of the three test classes does its own lookup. It builds a DatabaseManagerImpl over MsgUser with DatabaseHelper.getInstance on the application and finds the row with openid equal to the given value, ordered by openid, taking the first. Then it starts MessageDetailActivity from AndroidHost.front() with the user as the "user" extra and calls settle. ChatTest and MediaTest then assert that the front activity is a MessageDetailActivity. OrderTest skips that check and reads the message list straight off the front activity. AndroidHost already holds the other shared steps like login, settle, front and fireAlarm, so opening a chat belongs there too, as a static helper that takes an openid and returns the checked chat activity.

The openid goes into the query as a quoted string, which suits the fixed test ids o_zhang and o_li. If no row matches, get(0) throws, and that is acceptable as a test failure. Putting the class assertion inside the helper means OrderTest now gains it as well. AndroidHost needs imports for assertEquals, MessageDetailActivity, DatabaseManagerImpl and MsgUser. The three callers drop the imports they no longer use, and their existing tests should keep passing unchanged.